The data-binding classes in the personal business module do not build. PersonalCompOperaLoginPhoneBinding and its sibling binding classes import com.dz.business.personal.R$layout and use that name for their layout ids. That name is unclear and probably does not resolve against the module's generated resource class. The deprecated inflate and bind helpers should refer to their layouts, such as personal_comp_opera_login_phone, through the usual resource class so the module compiles. Their behaviour must stay the same.

PersonalCompOperaLoginPhoneBinding has three deprecated static helpers. Two inflate overloads call ViewDataBinding.inflateInternal, one with a null parent and attach set to false, the other with the caller's ViewGroup and flag. The bind helper calls ViewDataBinding.bind. All three pass R$layout.personal_comp_opera_login_phone, which comes from an import of com.dz.business.personal.R$layout. In Java source, the generated resource class exposes layout ids as the nested class R.layout. A top-level R$layout is probably not something the compiler can find, so this file and the others with the same import fail.

The smallest fix is to import com.dz.business.personal.R and write R.layout.personal_comp_opera_login_phone at each of the three call sites. I could import the nested class com.dz.business.personal.R.layout and keep a bare layout.xxx reference. That reads poorly, and the sibling bindings, such as PersonalCommonTipsDialogBinding, PersonalCommonConfirmDialogCompBinding and PersonalAboutusActivityBinding, are getting the same R.layout form, so I keep them consistent. The other imports in this file stay as they are, including StatusComponent, OperaLoginPanelComp, OperaLoginPhonePolicyComp and PhoneEditText. Any other file in the module that still uses R$layout, or R$id, R$string and similar, probably needs the same treatment, and I still need to search for them.

A test should first confirm that the module compiles. After that, inflating through each deprecated overload should return a non-null binding of the right type. Calling bind on a view inflated from personal_comp_opera_login_phone should also succeed, which shows the layout id matches the one the binding expects.